Every field format class (amount, year, e-mail, month, integer, postal code, NIF, phone) keeps its own copy of the same stored-value string, the same getters and setter, and the same error-dialog code. Any change to how values are stored or how errors are reported has to be repeated in each class. The goal is one shared definition, with each format's validation behaving exactly as it does today.

Today CFType declares setString, getText and getString as abstract. Each subclass therefore declares its own `String v = ""` and writes the same bodies: setString maps null to "" and returns true, getString returns v, and getText returns v everywhere except CFType_Valor. Each setText failure path also repeats the same block: show a JOptionPane error titled "Erro" only when interact is true, then return false. I will move v and the plain setString/getText/getString into CFType as concrete defaults. I will also add a static helper there that shows the message when interact is true and returns false, so each failure becomes a single return statement.

CFType_Valor overrides getText to show the number formatted, falling back to v when the string is empty or does not parse, so that override stays. It also writes v in setText, and that now has to refer to the inherited field. If any subclass kept its own v, it would shadow the base field and break the default getters, so every redeclaration has to go. Other subclasses I haven't checked may need the same cleanup. Tests should pin down that a round trip through setString and getString works, that setString(null) gives "", that an invalid setText returns false with no dialog when interact is false, and that Valor still formats its display text.